WorkoutSummaryDeactivator is meant to be a Room auto-migration spec, but its MigrationSpec and MigrationDatabase types and the helper it uses for the default post-migrate step do not tie it to Room's real API. It should build against Room so its post-migration work runs.

Right now the class declares that it implements MigrationSpec, and onPostMigrate takes a MigrationDatabase. Neither name is imported from Room. The default interface behaviour is called through MigrationSpecDefaults.onPostMigrate(this, database), a helper whose origin is unclear. Because the types probably don't resolve to androidx.room.migration.AutoMigrationSpec and androidx.sqlite.db.SupportSQLiteDatabase, Room can't use this class as a spec. The same unresolved-name problem turns up in sibling files, such as the DataStore and preferences types in the whitelisting helper, so this is part of a wider cleanup.

I'll map the two names onto the Room types with import aliases instead of renaming every use, which keeps the body unchanged. With the real interface in place, the default work is simply super.onPostMigrate(database), since AutoMigrationSpec provides a default onPostMigrate. That makes the separate helper unnecessary here. Whether anything else still calls MigrationSpecDefaults needs a look. A test should check that Room accepts the spec and that onPostMigrate still takes the New Relic path for a plain SQLiteDatabase.